When someone opens a linked contact from a module record's detail view, the contact detail screen opens nearly empty: it has the id but no name, title, status or company. It should show that contact's real details, as the API returns them. Going back should still return to the module detail view.

Right now the onOpenContact handler passed to ModuleRecordDetailScreen builds a CrmContact that has only the contact id. Every other field is null or false. It sets contactReturnTo to "Module detail" and switches selected to "Contact detail". Nothing fetches the contact, so the detail screen has only that stub to show. The inbox has the same inline stub, so I want one shared helper. It launches on a coroutine scope, calls api.contactDetail on Dispatchers.IO, fills name, title, status, companyId, company name and first and last name from the response, and only then sets the return target and switches screens.

Here I pass "Module detail" as the return target, so going back behaves as before. CrmShell needs a coroutine scope in reach for this; if it has none yet, I'll add one with rememberCoroutineScope. Blank or missing fields should fall back to null rather than empty text. A test should open a contact by id and check that the name and status from the API appear, then that going back lands on the screen it came from.